On the login screen, the Google, Facebook and quick-device login flows are meant to take the "config missing" path only when no stored config exists. That path reloads the config once and shows an error on the second miss. Today, even with a config present, a login attempt can fall through into that path after the request has been sent. This can cause an unneeded config reload, a second login attempt or a false error toast. When a config is available, each flow should either send its request or show the no-internet toast, and then stop.

In each of the three login functions, the quick-device one is callAPILoginQuickDevice and another builds its URL from urlFBAccessToken. Each one looks up mainSDKActivity.config and, inside the also block, assigns the whole connected/not-connected if-expression to a nullable result. It returns only when that result is not null. The offline branch ends with toast(...), which probably yields a non-null Unit, so that case returns. The connected branch yields whatever its last expression evaluates to. If that value is null, for example from a safe call or a call that returns null, the early return is skipped. Control then drops to the code that the comment describes as "reached when the stored config is missing". That code triggers the config reload and retry or the error toast even though config was present and a request was already made.

The return decision is tied to a value that has nothing to do with it. The intent stated in the comments is plain: once a config exists, this function is done. So I'm dropping the captured result and returning unconditionally at the end of the also block. The if/else is kept as a plain statement, and the timestamp and hashCode logic stays as it is. I prefer this to making every branch produce a deliberate non-null value, because that would keep a hidden coupling that any later edit to the last line of a branch could break again. The fallback after the block then runs only when config is null, which matches the single-retry rule described for the Google path.

The same pattern appears in all three functions, so all three need the same treatment. Other screens that copy this idiom probably deserve a look too. A test should pin down four cases. With a config present and the network up, the request fires once, with no config reload and no error toast. With a config present and the network down, only the no-internet toast appears. With the config null and isLoadConfig false, a reload happens. With the config still null on the retry, the error toast appears.